The article detail screen treats every page the same. Whatever URL it is given, the page receives the user's login token in its request headers and gets the app's script bridge. Any link tapped inside the page also loads in the same WebView. Only pages served by the app's own server should receive the token and the bridge. Links to other hosts should open outside the app, so that third-party content never gets the user's credentials or app hooks.

Right now the detail activity always registers a `JsBridge` under the name "masterApp". The header map adds "token" whenever `UserManager` has one. The `WebViewClient`'s `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for any URL. So the host of `articleUrl`, or of any link followed from it, has no effect. I want a single host check that parses the URL with `Uri` and compares its host, ignoring case, with the host of the app server's base URL taken from `RetrofitProvider`. A null URL or a URL without a host counts as foreign. I am comparing parsed hosts rather than string prefixes because a prefix can match a lookalike host. Taking the host from the Retrofit base URL probably also lets tests that swap in a fake backend line up with it, but I still need to check that.

The check then guards three places. The bridge is registered only when `articleUrl` is on the app host. The token header is added only under that same condition. In `shouldOverrideUrlLoading`, app-host links still load in place, while any other URL goes to an `ACTION_VIEW` intent. Both paths still return true. The test should open a foreign article and confirm that the loaded URL is unchanged, that there is no token header and no "masterApp" interface. Then, on an app article, it should confirm that a foreign link starts an outside activity with that URL while the WebView's last loaded URL stays put, and that an app-host link loads inside the WebView.